When a subscription is removed through the unsubscribe popup, the page sometimes reloads before the removal has finished and still lists the subscription. Reopening the popup also seems to attach the unsubscribe action again. The page should reload only after removal completes, with one action per click.

Right now the click listener on unsubscribeButton calls subscriptionStore.removeSubscription(clientId, topic) and then calls ui.getPage().reload() straight away. The store is the AsyncSubscriptionStore, so the removal may still be pending when the reload happens, and the reloaded view can show the old subscription. The method (probably buttonClick, since the class is itself a Button.ClickListener) also adds a new listener every time the popup opens. Because the same button instance is kept across openings, a second opening stacks a second listener, and one click then fires the removal and reload twice.

I'll attach a completion listener to the future returned by removeSubscription. It runs on MoreExecutors.directExecutor() and wraps the reload in ui.access(...), because the callback can run on a store thread that does not hold the Vaadin session lock. I'll use that and not block with get(), which would hold the request thread. Before adding listeners, I'll return early if getListeners(Button.ClickEvent.class) is already non-empty. That also skips any listeners registered later in the method, which is what I want, but the window is still added and centered. The reload fires even if the removal fails, since addListener runs on either outcome. A test should check that two openings leave a single listener, and that the reload waits for the future to complete.